The article reading pages, in both the phone and pad layouts, call their own helper callbacks through casts to function types. These include the time-update handler, the read-session start and update, timing start and stop, header measurement and WeChat SDK setup. The casts are noise. Some are unchecked because of generic erasure, and they stop the compiler from checking that arguments and return types match the declarations. Each callback should be called directly, with full type checking and no cast warnings. Page behaviour must stay the same: lifecycle hooks, audio events, seeking and session tracking should fire exactly as they do now.

Right now every helper call site in the reading page wraps the callee in a cast before invoking it, except applyEmergencyOptimizations and playAudioRef.element, which are called directly. The time-update handler is cast to Function1<Number, Unit> and called with 0, with currentTime.value, or with a seek position. The no-argument helpers are each cast to Function0<*> and invoked. These are updateReadSession, startReadSession, startTiming, stopTiming, measureHeaderHeight and initWeChatSDK. The same pattern appears in the pad page for updateReadSession, startReadSession, startTiming and stopTiming.

The casts add nothing if these values are already declared with function types, which is probably the case. Kotlin then reports the casts as redundant. The Function1<Number, Unit> one is worse, because the type arguments are erased at runtime, so it is also an unchecked cast. While the casts are in place, the compiler checks nothing about arity or parameter types at the call site. If someone changes a helper's signature, these calls could still compile and only misbehave at runtime. Calling .invoke() directly on the declared value gives that checking back.

I could keep the casts and silence the warnings with suppression annotations. That hides the symptom and still leaves the call sites unchecked, so I don't want it. I could also switch to plain call syntax such as onTimeUpdate(0). Keeping .invoke() is the smallest change, though, and it leaves every line otherwise identical, which makes the edit easy to verify. I am not touching the surrounding logic.

There are a few edge cases. Passing the literal 0 where a Number is expected is fine, because Int is a subtype of Number. currentTime.value and the seek position are both Numbers, so those calls type-check as well. For the no-argument helpers, the cast to Function0<*> discarded the return type anyway, and every call site ignores the result. So whatever they return, dropping the cast changes nothing. One thing still needs a look: I have to check that each of these helpers really is declared with a function type before its first use in these closures. If any is declared as Any or some looser type, removing its cast will fail to compile. In that case the declaration is what needs fixing, not the call site.

The pad page uses the identical pattern, so it gets the same treatment in the same change. Otherwise the two layouts would drift apart. I should also search the rest of the project for other "as Function0<*>" or "as Function1<" call sites. If these two pages have them, other pages probably do too.

Testing should show that behaviour is unchanged, not just that the code compiles cleanly. In onHide, stopTiming must still run before updateReadSession, since the pad page's comment depends on readSeconds having gone through stopTiming before the update. In the audio onEnded handler, the state must be reset and onTimeUpdate called with 0 before the loop replay starts when loopAudio is on. A seek must update currentTime and report the same position through onTimeUpdate. When the article id watcher sees a non-empty id, it must reset its translation flag and trigger a session update. onShow must start a read session only when no session id exists and an article is loaded. Finally, the build should produce no cast warnings for these lines.